When the PDF viewer screen is opened with invalid parameters, it stays blank. The only way out is for the user to press back, and the caller then gets a plain cancellation instead of an error. The screen should close at once and report the validation failure to the caller.

In the setup code, the parameters are read into viewPdfParams and signPdfParams, and validateParams() is called. On success it returns true, and the setup code then sets paramsValid to true. On failure it only sets errorMessage, and the existing comment admits that nothing finishes the activity. Any exception in that block is logged through DebugLogger and swallowed, so paramsValid also stays false then. Either way the activity shows nothing, and backing out yields RESULT_CANCELED, which hides the real cause from the caller.

I'll add a check right after the try/catch: if paramsValid is false and the activity isn't already finishing, call finishWithError(). I'm placing it after the catch instead of in an else branch next to validateParams(), so the exception path is covered too. The isFinishing() guard avoids finishing twice if something earlier has already closed the activity. I'll update the comment to match.

I still need to confirm that finishWithError() handles a null errorMessage, which is probable when we get there through an exception. A test should launch with invalid params and assert an error result rather than RESULT_CANCELED, and check that the activity finishes without any user input.